The Javadoc comments on the tests in SituationConditionTest begin with labels such as "Job 1:" through "Job 6:". These numbers point to some outside list of jobs that nobody reading the test can see, so they add noise. They also go stale as soon as tests are added, reordered or split. MCSRuleTest has the same labels. Each comment should simply describe the behaviour its test checks, in a plain sentence that stands on its own. Test behaviour and test names should not change.

Each test in SituationConditionTest has a one-line Javadoc that opens with a numbered "Job N:" tag. The tags run from gridEditedSavedAndReopened as Job 1 to leavingTheTabRemovesEmptyColumns as Job 6, and addConditionsUpToFifty and correlatedSituationPicksSituations both share "Job 2". After the tag, each comment already says what the test checks, for example that conditions come from the application's catalogue, at most 50 of them. That wording is the useful part. The numbers only refer to a grouping that exists somewhere else, and a reader of the test file cannot look it up. Two tests sharing one number also suggests an order or structure that the code does not enforce.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment becomes a full sentence. I thought about the alternative of renaming the tags to something more descriptive, or turning them into section comments that group the tests. That would keep an outside taxonomy inside the test file, and the method names plus the descriptive sentences already do that job. Plain sentences are the simplest form and need no further upkeep.

Some comments need care when I edit them. The Between-dialog comment includes a parenthetical, "a start above the end refused", and the sound comment includes "the shipped tone". Both must stay word for word apart from the capitalised first letter. I am only editing comment text, so the @Test annotations, the method bodies and helpers such as capacity() stay exactly as they are. MCSRuleTest carries the same "Job N:" labels: one in a multi-line Javadoc on its first test, and one on actionTabKeepsTheActionAndItsParameters. I should apply the same treatment there so the two test classes stay consistent. Other test classes probably use the convention too, and a quick search for "Job " in test Javadocs is worth doing before I call this finished.

No new test is needed, because nothing that runs changes. The check is that the test classes still compile and every test still passes unchanged, which confirms that only comments were edited. A search afterwards should find no remaining "Job" prefixes in these files.